The slide-to-unlock container keeps its drag offset in a private field named like the standard view translation property. That name is confusing: it hides the real translation a reader might expect, and code outside the layout cannot read the offset or ask the layout whether the unlock threshold is reached. The animation that finishes or snaps back a swipe needs to do both so the unlock decision stays with the layout. The screen-width helper the layout uses must also be imported from where it is now provided.

Today the layout records the drag in a private `translationX`. On a move it sets it to `currentX - downX` and clamps negatives to zero. It then re-lays out the first child with that value as its left edge, so the child is squeezed rather than shifted. On release it animates from that value either back to 0, when it is below `halfScreenWidth`, or out to `screenWidth`. `checkUnlock` is private. It fires `onUnlocked` and clears `touchActive` once the value is `>= screenWidth`. The field's name shadows the `translationX` every view already has, which misleads anyone reading or extending the class. Because both the field and the check are private, nothing outside the class can use them.

Rather than adding a getter and a separate trigger, or pushing unlock logic into the animator callbacks, I rename the field to something that doesn't collide with the view property. I make it publicly readable and writable and make `checkUnlock` public. An external animation update listener can then keep the offset current and let the layout apply its own `>= screenWidth` rule. Renaming also forces every internal use to change together: the unlock check, the move handler, the clamp, the child layout call, the half-width comparison, and both `ValueAnimator.ofFloat` starting points. The threshold, clamp and durations stay the same. The `getScreenWidth` import moves to the binding adapters. I still need to check that that helper returns the same width the old one did, since both thresholds depend on it.

A test should check four things. A drag of exactly `screenWidth` triggers `onUnlocked` once, and later moves in the same gesture do nothing because `touchActive` is cleared. A leftward drag leaves the offset at zero. Release below half the width animates back toward zero, and release at or above half animates toward the full width. Setting the offset from outside and calling `checkUnlock` fires the listener only at or beyond the screen width.